The player bridge that drives com.tencent.tbs.player.TbsPlayerProxy by reflection is still wired to its own ReflectionInvoker type. The rest of the X5/TBS integration hands around the SDK's DexLoader, so the bridge cannot be built from the loader the SDK actually provides. We want the bridge to accept and use that loader directly. This keeps the video player path working against the SDK's shared loading machinery. Play and onActivity must behave exactly as today.

Today TbsPlayerBridge keeps a public field typed ReflectionInvoker, takes one in its constructor, and calls invoker.invoke(proxy, className, methodName, paramTypes, args...) for every proxy call. It makes three such calls, all against "com.tencent.tbs.player.TbsPlayerProxy": a three-argument play when extra is non-null, a two-argument play otherwise, and onActivity. The loader the SDK exposes is com.tencent.smtt.export.external.DexLoader, and its method for this is invokeMethod with the same shape: target, class name, method name, Class array, then varargs. So the fix is a type swap. The field and constructor parameter become DexLoader, the import is added, and each invoke becomes invokeMethod. Argument lists stay exactly as they are.

I'm not wrapping DexLoader inside a ReflectionInvoker adapter. An adapter would keep a second reflection abstraction that only forwards to the first, and it would still leave callers unable to pass the SDK's loader straight in. I'm also keeping the overload selection (extra null or not) and the Integer.TYPE lookup for onActivity's primitive int untouched. The comments around those calls describe behaviour that doesn't change. The existing rule that a null or non-Boolean result from play counts as false stays too, since invokeMethod also returns Object. Anything that constructs TbsPlayerBridge with a ReflectionInvoker will no longer compile, so I need to find those call sites and pass the DexLoader instead. I also need to check whether ReflectionInvoker is still used anywhere else once this is done.

A test should pin down a few things with a stub DexLoader. Play with non-null extra should request the three-parameter signature, and play with null extra should request the two-parameter one. A null or non-Boolean return from play should yield false. onActivity should pass Integer.TYPE in its parameter types.